In the customer-info-change request in ChangeMsgActivity_Tou, the local JSONObject holding the "edorCustomerDTO" payload is named cusInfoModify. That name suggests the modify flag rather than the DTO it holds, so it is easy to misread. Rename it to match its key, in line with similar request builders, without changing the JSON sent or its sign.

Right now the builder puts "customerId" and "cusInfoModifyFlag" on the request object. It then creates a JSONObject called cusInfoModify and stores it under "edorCustomerDTO". Inside that it nests "cusInfoChangeDTO", which carries "contNo". The variable name echoes the flag key, not the key it is stored under, which is misleading when reading the nesting. I'll rename it to edorCustomer. That matches how requestObject and ebizProductDTO now mirror their keys in SalesConfiguration and ServerPasswordActivity. I'm leaving cusInfoChange alone, because it already fits its key closely enough.

This is a pure local rename. Every key, value and piece of nesting stays the same, and the sign is still computed from object.toString() at the same point. So the request body and signature should come out byte-identical. All three occurrences of the old name have to change together, or the code won't compile. A check would only need to confirm that the serialized request and sign are unchanged for a fixed id, type and contNo.